When a pomodoro setting such as work duration, break duration or long break duration is changed, the preference handler saves the value and requests a sync. It also calls an opaque method, h0(), on the fragment's data binding to refresh the screen. Nobody reading the code can tell that this call is meant to redraw every bound view. The refresh should call the standard data-binding method by its real name, so the intent is clear and the code matches the library's API.

In PreferenceChangeHandler, each branch that changes a duration does the same three things. It writes the new value to SharedPreferences under a key such as "configWorkDuration", "configBreakDuration" or "configLongBreakDuration". It checks that settingsFragment.binding is non-null with Intrinsics.checkNotNull. Then it calls h0() on that ViewDataBinding and calls SettingsFragment.requestSync. The h0() name says nothing, but the context points to one purpose: the values behind the layout just changed, so the bound views must be rebound. On ViewDataBinding, that operation is invalidateAll(). I am swapping each h0() call for invalidateAll() and leaving everything around it as it is. That includes the null check, the comment about the binding still being set during sync, and the sync call that follows. I am not adding a helper to share the four branches, because the aim is readable names, not a restructure.

Other files are getting the same treatment. ScrollDialogFragment now extends DialogFragment instead of p_2. Any class or method in this project that still subclasses ViewDataBinding or overrides h0 needs a look, because a call to invalidateAll() only compiles if that method exists on the binding type. A test should change each duration and check two things: the value is persisted under the right key, and the settings view shows the new value right away, before sync completes.